Clean up the light setup in the Level class. The hero's lights and the spawner lights wrap a just-created, never-null Lights object in a null check before building a LightSpec. That check adds noise and an extra import and should go, with behavior unchanged.

Two places build a Lights component: the hero setup, where index 0 is the point light and index 1 the flashlight cone, and spawners that have a lightcolor. Each assigns `new Lights()` to a local and then calls `Objects.requireNonNull(lights).new LightSpec()`. The guard can never fire, because the value comes straight from a constructor. Its form suggests a tool or habit wrapped the qualifier of the inner-class creation expression out of caution. I write `lights.new LightSpec()` directly instead. Java already requires a non-null outer instance there, so the bare form is the idiomatic one.

With both call sites changed, `java.util.Objects` is probably unused elsewhere in the file. I'll confirm that before dropping the import so the build doesn't break. Runtime behavior stays the same: the same specs go into `lights.lights` in the same order with the same LightSystem calls. No new test is needed. Existing level-loading tests should still see the hero and spawner lights created as before.